Several unrelated error event classes across the app share the name ErrorState2, in different packages: checkout, club lead, activation and tag order. That makes imports ambiguous and forces aliasing. Each should carry a distinct, descriptive name so readers can tell which event stream an error belongs to.

Right now the checkout activity imports app.form.ErrorState2 and, in collectEffects, checks whether an event from viewModel.events is one, passing its errorEvent to onEventFailed. Other screens have their own classes called ErrorState2: one in app.ui extending ViewEvent, one in activation, and one in app.checkout.model. Code that touches two of these, like the Typeform lambda, has to alias one of them. The behaviour is fine. The problem is the name clash. I'll rename each class after the event family it belongs to, and the checkout one becomes CheckoutError. Its fields, errorEvent and message, and its equals logic stay exactly as they are.

Every construction site and type check has to follow the rename. That means the emits in the assistance and Typeform lambdas, the Java instanceof and cast in ScreenStateCollector, and the aliased imports. In this activity only the import and the is-check change. Any remaining references to ErrorState2 still need a look, since they would fail to compile. A test should confirm that a failure emitted as CheckoutError still reaches onEventFailed.